Confirming "update recipe" on the calculator screen does not work. The confirmation handler still refers to old Calculation fields and methods, such as the base and desired nicotine text boxes, the recipe name box, the tenth inventory "button" and a button-toggling method, that the screen no longer has. Confirming an update should save the current nicotine, base and flavour values under the recipe's name, show "Recipe Has Been Updated", leave the tenth inventory choice disabled and make the form usable again.

The confirm listener runs one UPDATE with a long list of bound values. It reads them from Calculation statics, txtBaseNic, txtDesNic and txtName, that Calculation now calls nicBase, desNic and recipeName. After the update it casts the Combo_InvChoice10 view to a Button, disables it and calls buttonsEnabledDisabled. Calculation now keeps that view as a Spinner in flav10InvSpinner, and the method that turns its controls back on is enableView. So the listener is out of step with the screen and does not build against it. Even if it built, casting a spinner to a Button would probably throw, and the catch would show the exception text instead of the success message.

I am pointing the listener at the current names. The first two values become nicBase and desNic, the WHERE value becomes recipeName, and the tenth spinner goes through flav10InvSpinner as a Spinner, so the import changes from Button to Spinner. Afterwards the listener calls enableView. This reuses the screen's own re-enable path and avoids a second copy of that logic in the listener. It needs Calculation to widen recipeName, text_PGBase and enableView from private to package access. The order of the bound values must still match the column list in the SQL. With nicBase now appearing in two slots, the mapping deserves a check.

enableView expects recipeSpinner, the text fields and defaultButton to be assigned already. That holds when the listener runs from the calculator screen after a recipe is loaded. The tenth spinner is disabled before enableView runs, so it is worth checking that enableView does not turn it back on. A Robolectric test should load a recipe, change some values, confirm the update dialog, and assert that the dialog reads "Success"/"Recipe Has Been Updated", that the database row holds the new values, and that flav10InvSpinner is in the expected enabled state.